The Forty Thieves and other card/arcade game classes keep their board state (the column and top piles, the snake, its food, the step routine, board dimensions) visible at package level only so their tests can poke at it directly. That leaks internals and blocks tightening those classes. The games should keep that state private, while the existing rule tests, such as "columns build down in suit" and "a refused move leaves both piles unchanged", keep passing unchanged in meaning.

Right now the Forty Thieves test reads game.top[0] to check the stock holds 104 - 40 cards and writes directly into game.columns[0..2] to lay out a five and six of spades and a four of hearts. It then drives the cursor with pressAction, pressRight and pressLeft and checks the piles. That only compiles while columns and top are reachable from the test package, which is what keeps those fields open.

I plan to make the fields private and have the test reach them through the reflective get in the shared test harness, casting the result to CardPile[]. Reflection is the right fit here because the alternative the code hints at, adding public getters or setters for the piles, would widen the game's API just for tests, which is the exact thing I want to undo. Because get hands back the game's own array object, assigning columns[0] = new CardPile() still replaces the pile inside the game. That only holds as long as the game does not swap out the whole array between construction and the key presses, and it probably does not. The test method now has to declare throws Exception, since the reflective lookup can throw.

The same treatment goes to the Solitaire test, and to the Snake test, which also needs the harness's set for food and call for step. The Forty Thieves test should still pin down the stock count, the legal same-suit move that empties column 0, and the refused off-suit move that leaves both top cards in place.